The service detail screen is hard to read and fragile. Fallback avatars for the service owner and the first commenter are loaded through hard-coded numeric resource IDs, which can silently point to the wrong image, or to none, after a rebuild. The sliding-menu touch mode is set with a bare number. The suspended check calls an oddly named accessor. Many names are misleading: a close button that actually shares, a provider called "product", "radio", "ellipon". I want the screen to behave as it does today, with stable image references and names that say what things are.

Today `ServiceDetailInfoActivity` keeps a static `LinkedList<Activity>` called `serviceList`. `controllActivity` uses it to hold at most three open detail pages. Once the size reaches three, it removes and finishes the first entry before adding the new one. Both `onDestroy` and `finish` remove the page again. The logic is fine, but the name says nothing about it. I'll rename it to `openDetailPages` and touch every use: the null guard, the size check, the add, and the two removals. The behaviour stays identical.

The part that actually matters is the image fallbacks. When there is no avatar URL, the owner and commenter views call `displayImage` with "drawable://" followed by a literal integer. Generated resource IDs are not stable across builds, so a new drawable added anywhere can shift them. The placeholder can then silently become some other image. The fix is to build the URI from the `R.drawable` field, using `default_avatar` for the owner and `default_commenter_avatar` for the commenter. The numbers themselves tell me nothing. I'll check in the running app that these are the avatars the designers expect, and that both resources exist. `DetailAdapter` has the same problem with its no-image placeholder, so it changes alongside this one.

`menu.setTouchModeAbove(0)` gets the library's named constant `SlidingMenu.TOUCHMODE_MARGIN`, which needs the import. I'm fairly sure margin mode is the constant whose value is 0 in that library, but I'll confirm it. If it weren't, swiping on this screen would change.

The suspended check is the one spot where I'm not only renaming. `product.isSuspendedEx1()` becomes `product.isSuspended()`. Before relying on it, I need to look at the product meta class. I have to confirm that `isSuspended()` exists and gives the answer this screen wants for the buy buttons. `btnServiceBuyFake` should show and `btnServiceBuy` hide exactly when the product is suspended. If the two accessors differ, for example in how they parse a status field, this is a behaviour change and has to be checked against real data.

The rest is naming and noise. The view `ib_asd_close` is loaded into `ib_close`, but it is given the share drawable, so the local becomes `shareButton`. I won't rename the layout ID here, because other code may reference it. `call(ProviderMeta product)` takes a provider, so the parameter becomes `provider`. `radio` becomes `ratio`, `smallbigPriceSize` becomes `smallPriceSize`, and `ellipon` becomes `partHeight`, since it is the measured height of the truncated description. I'll also drop the doubled `(ViewGroup)` cast and the `(View)` casts on `findViewById`, which returns `View` anyway. Nearby files get the same treatment. `ServiceAroundFragment` now uses the argument keys from `ServiceAroundActivity` instead of repeating string literals, and some vague names are renamed in `DetailAdapter` and `SubjectTypeFragment`.

There's little logic to unit-test, so checks should target what could move. With an empty avatar URL, the owner and commenter should show the intended default images. A suspended product should show the fake buy button, and an active one the real button. Opening a fourth detail page should finish the oldest one. The sliding menu should respond to edge swipes as before.